The failure handler in ChatroomJoinCallback takes a parameter named just `i`. A reader can't tell it is the server's error code, which gets logged and passed on to every listener. The parameter should get a descriptive name, matching the cleanup going on in the sibling message callbacks. Behaviour stays exactly the same.

Right now `onFailure(int i)` logs `i` under the "CHRM-Join" tag with the "error code is " text. It sets the chatroom status to FAILED, then posts a ChatroomListenerNotifier for each listener entry with `i` and mode 0. The name `i` says nothing. The log text is the only hint that the value is an error code, and it sits inside a call to the unclearly named `b_2.g`. Other callbacks are getting the same treatment: RecallMessageCallback and MessageUpdateCallback use `code`, and the list and send callbacks use `errorCode`.

I'll pick `errorCode`. It reads more clearly here, and it matches the words in the log message. I'll only rename the parameter and its two uses, the log call and the notifier constructor. The order of status update, listener loop and null check on `listeners` stays as it is. No test needs to change.